The Authenticator class looks up the device for an authenticator index in five places: registration, authentication, and three other command handlers. Each spot repeats the same inline rule: an index past the end of the device list gives no device, and that becomes an "unknown index" or "not supported" error. Because the rule is copied, one copy could easily drift from the others when someone edits it. I want that lookup rule defined once and used by all five paths. Behaviour must stay exactly the same, including the error codes and trace messages each path reports.

Right now, each handler that needs a device reads an index and repeats the same ternary. In two places the index is an int from keyStore.getDeviceIndex(), and in the other three it is a char from the command's AUTHENTICATOR_INDEX.AuthenticatorIndex. The ternary is `idx < devices.length ? devices[idx] : null`. Each call site then checks for null, sets its own ErrorCode (AUTHENTICATOR_CREG_NOT_SUPPORT in one place, AUTHENTICATOR_CAUTH_UNKOWN_AUTHIDX in the others) and writes a trace. There is no bug here. The issue is that the bounds rule lives in five copies.

I'll add a small private method on Authenticator that takes an int index and returns the device or null, and replace each ternary with a call to it. Taking int covers both kinds of caller, because a char widens to int without a cast, so the three char sites need no cast. I am keeping the null check and the error handling at each call site and not moving them into the helper. The sites set different error codes and different trace text, and one of them includes the index in its message. Moving that into shared code would need extra parameters and would blur which error each command reports. The lookup is the only part that is truly the same everywhere.

Edge cases follow the current code exactly. An index equal to or above devices.length yields null. An index inside the list returns whatever is stored there, which may itself be null for an empty slot, and the existing null check already treats that case as unsupported. The comparison is only against the upper bound. For the char sites that is the whole range, since a char cannot be negative. For the int sites, a negative value from getDeviceIndex() would behave the same as it does today. Whether that method can ever return a negative value still needs a look, but it is outside this tidy-up.

No other file needs to change, because the helper is private and getDeviceList() is untouched. A test should drive each of the five paths with three indices: one inside the list, one equal to devices.length, and one well beyond it. It should assert that the out-of-range cases report the same ErrorCode as before and do not throw, and that the in-range case reaches the expected device.